The presenter's user-home request chain uses unclear, cryptic RxJava calls and imports (`rx.e_2`, `.b(rx.e.a_2.d())`, `.a(...)`) that are hard to read and maintain. It should use the standard, readable RxJava 1 API, the same way the other presenters do, and behave exactly as it does now.

In UserHomePresenter, the `fetchUserHome` chain calls `.b(rx.e.a_2.d())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new e_2() {...})`. The mainThread argument is the clue. The first call sets the IO scheduler for the upstream work, the second moves delivery to the main thread, and the third subscribes an observer with `onCompleted` and the related callbacks. Nobody can tell this from the names. I am making the same cleanup across the other presenters, so this file should match them: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`.

Unlike several of the other presenters, this chain has no RetryWithDelay, and I won't add one. The change should only rename. The `AndroidSchedulers` import is already there, so I only need to add `rx.Observer` and `rx.schedulers.Schedulers`. The observer stays raw, and the null checks on the view in each callback stay the same. There is no behaviour to test beyond a compile check and a quick run confirming that the view receives results on the main thread.